Failure severity levels are passed around as bare integers such as 0, 1, 2, 4 and 7. This happens in the status rendering in Results, in Verifier, in Failure and in LDAPEntry. Some parameter names and Javadoc also disagree with what the values really are, for example "type" where a level is meant. The meaning of each level, and the reason it maps to CRITICAL, WARNING or INFO, should be readable at the call site. The behaviour itself must not change.

Right now Results.getFailures takes an int called "type" and compares it against Failure.getLevel(). The status rendering calls it with literals. Level 0 or any fatal gives CRITICAL. Warnings or levels 1, 2 or 3 give WARNING while the status is still OK. Levels 5, 4 and 7 give INFO while it is still OK. A reader has to go to the comment to learn which number means what. The parameter name "type" suggests a different concept from a failure level, so I'm renaming it to "level" and fixing its Javadoc.

I'll swap each literal for the named level constants on AttributeRule: ABORT_LEVEL, SEVERE_LEVEL, ERROR_LEVEL, GOVERNANCE_LEVEL, WARNING_LEVEL, CONSISTENCY_LEVEL and UNKNOWN_LEVEL. The other route would be a local table or enum inside Results. But the Failure and Verifier callers already need the same names, and AttributeRule is where the levels are defined, so one source avoids drift. The checks, their order, and the "OK".equals(status) guards all stay the same. The most severe outcome therefore still wins, and levels 6 and 8 still leave the status unchanged.

Other places need the same treatment. Verifier's abort failure and base-server mismatch become ABORT_LEVEL and SEVERE_LEVEL. Failure's default level becomes ERROR_LEVEL. LDAPEntry's naming-exception failure becomes CONSISTENCY_LEVEL. While I'm there, I'll line up misleading parameter names and Javadoc on TokenProvider, LDAPSearchSubWorker and Entry.verify. A test should check that each constant has the numeric value the old literal had. It should also check that renderStatus gives the same status for one failure at each level from 0 to 8, and for the mix of a fatal plus a low-level failure.